The receipt screen's share action no longer compiles against the updated ReceiptViewModel. Progress-bar visibility can no longer be assigned as a plain property. The share flow needs to work again and keep showing the spinner while the receipt file downloads.

When the share button is tapped, the handler reads `viewModel.history.value`. It then launches a coroutine that turns the progress bar on and builds a filename from the label with whitespace stripped plus a timestamp. It calls `downloadFileFromUrl`, turns the progress bar off, and shares the file only if a URI comes back. Today it toggles the spinner by assigning `viewModel.progressBarVisibility`. The view model now exposes that state only through a setter method, so the assignment no longer compiles.

I'll call the setter with true and false at the same two points and leave the download and share logic alone. I could add a writable property back on the view model, but the other screens are moving to explicit setters (`setMessage`, `setHeaderText`, `setHistory`), so matching that keeps things consistent. The `history.value` read still stands as written. A test should check that visibility goes true before the download and false after it, and that sharing happens only when the returned URI is non-null.